The load-more check in the scroll listener of MyAddTryActivity compares the last visible row against a redundant copy of the adapter's last index, and the comment explaining it names that copy. Drop the duplicate variable and make the comment match the comparison. Paging behaviour must not change.

In onScrollStateChanged the listener computes itemsLastIndex as adapter.getCount() - 1 and then assigns it unchanged to lastIndex. That second variable adds nothing: no offset is applied, and the stray space before its semicolon suggests an adjustment was once planned and dropped. It also misleads, because a reader looks for a difference between the two names that does not exist. The comment's worked example (8 rows, visibleLastIndex 7) refers to lastIndex. I am removing lastIndex, comparing visibleLastIndex with itemsLastIndex directly, and renaming the variable in the comment so the example still matches the code.

The condition stays SCROLL_STATE_IDLE with visibleLastIndex equal to the adapter's last index, followed by the same !islast && !isRefresh guard. Behaviour is therefore unchanged, and the footer is still excluded because it is not part of the adapter. No other code uses lastIndex, since it is local. A test, if written, should confirm that loading is triggered only when scrolling stops with the final adapter row visible.